In DependencyUtil and JSONEncoder, the parameter that selects outward links is called `dependentId` in `getDependentTaskId` and `linkId` in both `addDependencyLink` methods. In fact the value is compared against a link type's name, not any id. The Javadoc has to explain this mismatch, and callers can easily think they should pass a numeric or issue id. Rename the parameters and related locals so they say what the value really is. Behaviour must not change.

At present `getDependentTaskId(Long issueId, String dependentId)` fetches the outward links for the issue and collects the destination id of each link whose `getLinkTypeName()` equals `dependentId`. Its Javadoc has to say outright that "dependentId is compared with the link type name", which shows the name is misleading. The same string passes through `addDependencyLink` in this class and through the private `addDependencyLink` in JSONEncoder, both under the name `linkId`. In this class the loop variables are also named `fsDependentTaskIds` / `fsDependentTaskId`, which suggests finish-to-start links only, yet the method is generic over `DependencyLinkType`. I'll rename all of these to `linkTypeName` and `dependentTaskIds` / `dependentTaskId`. Then I'll shorten the Javadoc, since the parameter name now says what the old comment had to explain.

This is purely a naming change. The `equals` comparison, the null and size guard, and the reversed From/To order in `createDependencyJson` all stay the same. I'm not changing the type to an id or a richer object, because the callers pass link type names and changing the contract would spread further than needed. Since Java parameter names aren't part of the call signature, callers elsewhere compile unchanged, though their argument names are probably worth a look later. A test should pin the existing behaviour: only outward links whose type name matches are returned, with an empty list when none match. The JSON dependency entries keep the destination as From and the issue as To.